The area filter screen's binding class gives its views misleading names. The field called closeButton is actually the apply button, the image view that closes the screen is called areaFilterClose, and applyButton actually holds the app bar's FrameLayout. Anyone wiring up clicks is likely to attach behaviour to the wrong view. Each view's field should carry the name of what it really is, so the code that uses the binding reads correctly and works as intended.

Today AbstractAreaFilterBinding declares an AppCompatButton named closeButton, an AppCompatImageView named areaFilterClose and a FrameLayout named applyButton. The constructor assigns each one from a parameter of the same name. The types show the mismatch. The close control is the image view, the apply action is the first AppCompatButton next to clearButton, and the FrameLayout is probably the app bar container. So I am renaming the fields and constructor parameters to applyButton, closeButton and appBar. I keep the parameter order and types exactly as they are, because whatever constructs this class passes views by position. Only the names move. areaFilterButtonDivider, clearButton and areaList stay as they are. The filter options binding needs the same treatment, renamed to FragmentFilterOptionsBinding with its centreButton and appBar corrected, and the other binding classes also get renamed fields.

The risky part is that closeButton and applyButton both survive the rename but now point to different views and types. A caller that only calls setOnClickListener on closeButton or applyButton would still compile, but it would now act on a different view. I need to check every use of these fields in the fragment and switch them deliberately, rather than trusting the compiler to flag them. Any reference to areaFilterClose will break and must move to closeButton. A test should inflate the layout and check that closeButton dismisses the screen and applyButton applies the selected areas.